Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Before each test it starts the server, points the app at its base URL and logs in the first member, and after each test it stops the server. The copies can drift apart and they clutter every test class. Each class should get a running backend with a logged-in member from one shared declaration, with cleanup that always happens.

Right now HideOrRemoveCardTest and the other card and wallet tests each have a @Before that calls backend.start(), sets the tsumoro.baseUrl system property to backend.baseUrl(), and calls logInFirstMember. Each also has an @After that calls backend.stop(). The same block is copied across many classes. I want that lifecycle in one JUnit rule built from the BackendServer. I'll put it as a `running` extension next to the existing idleUntil and logInFirstMember helpers in the perk.detail package. It takes a logIn flag so tests that need a logged-out member can still use it.

A rule is better than a shared base class because the tests already carry @RunWith(RobolectricTestRunner::class), and composition keeps each class's own backend field. The rule has to stop the server even when the test throws, so the stop goes in a finally block. Each class then declares `@get:Rule val running = backend.running(logIn = true)` and drops the Before/After imports. The existing tests are the check here: they must pass unchanged, and the server must stop after a failing test too.